The composable that shows the error or empty-hint message in the note list is a class named W_2, a name that says nothing about what it does. Give it a name that states its purpose, so readers of the screen code can follow what the animated message block shows.

In AppScreensKt, when either error or emptyHint is non-null, an animated-visibility block with 300 ms enter and exit transitions shows content built from a W_2 instance. That instance takes error, emptyHint, onRetry and a trailing 3. The name gives no hint that this is the note-list message content, so the call reads as opaque. I am renaming the class to NoteListMessageContent in app.ui.compose. I am not changing its constructor or behaviour: the arguments, the key -1835258084, the transitions and the flags 200064 all stay as they are. The trailing 3 is probably a selector for which body the class renders. That is unclear, so I leave it alone.

The class file itself has to be renamed, and every other use of W_2 needs updating, which means searching the project. A test should confirm the screen still shows the error or hint with a working retry, and hides the block when both are null.